The run collection row adapter on the workouts tab does not build against the rest of the project. It refers to a selection holder type, a row binding class and a binding method whose names are unclear and match nothing the workouts screen provides. Because of this, the horizontal strip of run collections cannot be wired up. The adapter should accept the selection holder the screen passes in and inflate the project's run collection row layout. A bound row should show its collection at once, and picking a row should still update the shared selection that opens the matching workout list.

The adapter stores a lifecycle owner, a shared selection holder and an `AnalyticsTracker`. For every holder it creates a fresh `RunCollectionViewModel` that shares the selection holder and tracker. When binding, it hands the model to that view model and then forces the binding to refresh. The trouble is the types it names. The selection holder is declared as `e0<RunCollectionModel>`, the row binding as `ItemRunCollectionBinding`, and the refresh as `binding.G()`. None of these names says what it is. The workouts fragment builds this adapter with `viewModel.collectionClicks`, which is probably a `MutableLiveData<RunCollectionModel>`. That should be confirmed against the filter list view model. The row layout's generated binding is probably `RunCollectionItemBinding`.

I will use the real types in place of the unclear ones. The selection holder becomes `MutableLiveData`, in the field, the constructor and what is passed to `RunCollectionViewModel`. The binding becomes `RunCollectionItemBinding`, in the inflate call, the holder field and the holder constructor. The refresh becomes `executePendingBindings()`. The existing comment already says the refresh pushes values to the views right away instead of waiting for the next frame, and that is exactly what that call does. I could widen the field to plain `LiveData`, but the view model has to write the chosen collection back, so it needs the mutable type. I also need to check that the `RunCollectionViewModel` constructor takes a `MutableLiveData` and not some other holder type. I am not adding a wrapper or alias to keep the old names alive, because that would keep an unclear name in the code for no benefit.

Behaviour should not change. There is still one view model per holder, all sharing one selection, and rows still refresh immediately when bound. `executePendingBindings()` runs on the main thread during `onBindViewHolder`, so that is fine. Recycled holders keep their view model, and `setSelectedCollection` simply points it at the new model before the refresh. Without the immediate refresh, a recycled row could briefly show the old collection. The same kind of clean-up is happening in the sibling adapters and bindings for this screen, for example the workout list adapter's binding and transition names. Those need to stay consistent with this one.

A test should build the adapter with a `MutableLiveData` and a tracker, create a holder through `onCreateViewHolder` and bind a position. It should then check that the row's views show that collection straight away, without waiting for a frame. It should also click a row and assert that the shared `MutableLiveData` now holds that row's `RunCollectionModel`.